The query function class `com.syrenix.location.query.LocationRule` has a name that reads like a data/rule type rather than a query function, so it is easy to confuse with rule model classes. It should be renamed so its query role is clear, while keeping registration in `FunctionRegistry` working as before.

Right now `FunctionRegistry` imports `com.syrenix.location.query.LocationRule` and calls `LocationRule.register(factory)`. It sits alongside the other location query functions such as `FindElementByRules` and `GetValueByLPath`. The name `LocationRule` suggests a rule object rather than a function registered with the factory, and it probably clashes in meaning, or even in simple name, with a rule model class elsewhere. I'm renaming the class to `LocationRuleQuery`. That keeps it in the same package and only makes its purpose explicit. Renaming the package or merging it into another class would touch far more code for no gain.

The registry then needs its import and its `register(factory)` call updated to the new name, and the call stays in the same place in the sequence. I also still need to check other references to the old class, such as tests and any other imports. What name the function is registered under inside `register` is something to confirm. A test should check that the factory still resolves that function name after registration.